The helper holders this code calls into have opaque numbered names such as Core11Bridges, R54Bridges and Core4Bridges. Those names say nothing about what the helpers do or who uses them, so readers have to open each one to find out. The scroll, album, clamping and equalizer-curve code in this class is hard to follow for that reason. I want these holders to carry descriptive names that match their purpose. Every call site should point at the renamed holders, and behaviour should not change.

This class calls several static helpers on Core11Bridges. clampToBounds keeps an animation value within the spec's bounds before it is compared with the current value. isLowScrollingDelta and dispatchMouseWheelScroll decide whether a fling step stops the state. albumsFor builds the filtered album list for an artist. toGainPoints turns custom curve points into gain points for the equalizer view. The numbered holder name tells a reader nothing, and the same naming problem runs through other holders in the project: R54Bridges for coroutine and collection internals, R56Bridges for the Ogg and FLAC seeker, Core4Bridges for reflective calls, AppMixed3Bridges for text annotations.

These helpers mostly serve this class, so I am renaming Core11Bridges to ActionBlockBridges after it. I am keeping the method names and signatures as they are. I considered moving the helpers into this class as private methods, but toGainPoints is also called from StageCollector, so a shared holder has to stay. A pure rename keeps every call site's logic the same: same arguments, same comparisons, same early cancelAnimation return. The helpers and their bodies do not change in any way.

Besides this file, StageCollector's toGainPoints call needs the new holder name. The other holders get renamed in the same pass: R54Bridges to LibraryInternalsBridges, R56Bridges to ExtractorBridges, Core4Bridges to DispatchBridges, and AppMixed3Bridges to PackedValueBridges. A stale comment in ArraySetIterator that names the old holder also needs updating. Any reflective or string-based lookups of the old class names still need a look. The main check is that the project builds with no reference to the old names. A test should confirm that toGainPoints and clampToBounds return exactly what they returned before, so the rename is shown to change nothing else.